Item elements such as the lichtquarz one expose their registered item through a static field named `block`, even though it holds an `Item`. The misleading name confuses anyone reading or referencing it from other code. It should be named for what it holds, consistently across all item elements.

Right now `mcreator_lichtquarz` declares `@GameRegistry.ObjectHolder("mythologie:lichtquarz") public static final Item block = null`. Forge fills that field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The field is an `Item` built from `ItemCustom`, so calling it `block` is simply wrong and suggests a block holder that does not exist. The same pattern appears in the other item elements (leviatanschaufel, leviatanspitzhacke, salat, steindolch, tomate and the rest), so I rename it to `item` in each of them for consistency.

The rename is mechanical. The annotation string, the registry name and the model location stay the same, so injection and model binding keep working. The one risk is outside references. Other classes may read `mcreator_lichtquarz.block`, for example in recipes, loot, creative tabs or procedures, and I still need to search the project for those and update them. The compiler will flag any I miss. A test should confirm that the model still gets bound and that the item shows its texture in the inventory.